The verify-code login view model imports its reactive types, binding commands, messenger, scheduler helpers, toast utility and HTTP error class from packages like rx.core and lib.mvvm.core, plus an unclearly named error class c_2. These names do not match the RxJava 2 and MVVMHabit libraries the rest of the app's view models are being moved onto. The screen should use the libraries' real packages and class names so it builds against the same dependencies as the other screens. Login, record deletion and the error toasts should behave exactly as they do today.

Right now VerifyCodeViewModel takes Disposable and Consumer from rx.core, and BindingAction, BindingCommand, BindingConsumer, Messenger, RxSchedulers and ToastUtils from lib.mvvm.core. Its BaseViewModel already comes from me.goldze.mvvmhabit.base. Both network calls, model.deleteRecord(phone.get()) and model.getUser(...), run through the same three transformers: bindToLifecycle(getLifecycleProvider()), ioMain() and handleResult(). Each error consumer then shows a toast. If the throwable is a c_2, the toast reads its field a; otherwise it falls back to getMessage().

The issue is where these names point. This file already mixes a real MVVMHabit base class with package names that are probably not what the project depends on. Sibling view models such as UserInfoViewModel, LivingViewModel and CourseListViewModel are being moved to io.reactivex, me.goldze.mvvmhabit and me.tatarka.bindingcollectionadapter2. Leaving this file behind would split the codebase between two sets of names, and it probably would not compile once the old packages are gone.

I'll treat this as a rename only and not restructure anything. The Rx types move to io.reactivex.disposables and io.reactivex.functions. The binding commands, Messenger and ToastUtils move to their me.goldze.mvvmhabit equivalents. RxSchedulers becomes RxUtils, and the error class becomes me.goldze.mvvmhabit.http.ResponseThrowable. I'll keep the same three transformer calls, in the same order, on both requests. I could swap in the schedulersTransformer()/exceptionTransformer() pair that LivingViewModel and CourseListViewModel use, but that would change how errors are wrapped on this screen, and behaviour should not move here. The toast still reads the a field. I need to confirm that ResponseThrowable really exposes a field named a, and that RxUtils offers ioMain() and handleResult() with the same semantics as before. I haven't checked either, so both need a look before I lean on them.

The comment above deleteRecord says the request is sent even during the cooldown, and only the countdown length depends on the previous start. That logic lives outside the call chain, so a pure import swap should leave it alone. The same goes for the doOnSubscribe consumers and the login success path with the NIM LoginInfo. The one subtle point is the instanceof check. If the library wraps errors in a different class from the old c_2, the toast would quietly fall back to getMessage(). So the wrapper produced by handleResult() has to be a ResponseThrowable.

Other files need the same treatment. UserInfoViewModel, LivingViewModel and CourseListViewModel get the same import swaps. In the two list view models, the item type j becomes MultiItemViewModel and lib.adapter's ItemBinding becomes bindingcollectionadapter2's, across their fields and onCourseClick. Any remaining references to the old packages elsewhere should be searched for. For tests, the project should compile with no lib.mvvm.core or rx.core imports left. A server error on either request should toast the ResponseThrowable message, a plain exception should toast its getMessage(), and a successful verify-code login should proceed as before.